When loading more famous users fails, for example on a network error, and the user then tries to load more again, the list skips a page of users. A failed load should leave paging where it was, so the retry fetches exactly the page that failed and the list stays complete without gaps.

The activity keeps one FamousUserListRequest, mRequest, and reuses it for every page. The refresh path calls mRequest.reset() so it starts from the beginning. The load-more path probably advances the request with nextPage() before executing it. On failure the listener only calls pullToRefreshLayout.loadmoreFinish(1), so the request stays advanced past a page that never arrived, and the next attempt asks for the page after it. The request seems to offer only reset() and nextPage(), with no way to step back.

So I will count successful load-more pages in an mPagesLoaded field. It is set to 0 next to mRequest.reset() in the refresh path and goes up by one in the load-more onRequestSuccess. On failure I reset the request and call nextPage() mPagesLoaded times to rebuild the last good position. I still need to check that this rebuilt state lines up with how the load-more code calls nextPage(), so a retry gets the failed page and not the one before it. A test should fail a load-more and then retry it, checking the adapter gets the expected page with no gaps and no duplicates. It should also fail on the first load-more, when the count is 0, and after a refresh.